The gallery adapter and the issue attachment type repository now expose their data through Kotlin-style members: the selection is a `selected` property, the item list is an assignable `items` property, and the repository's stream comes from `getAll()`. The photo screen still calls the old accessor style (`getSelected()`, `setItems(...)`, `.all`), so it no longer compiles. Bring the photo screen in line with these APIs. Picking, adding and removing photos, the remove-menu visibility and attachment-type loading must behave exactly as they do now.

Right now the photo activity reaches into `galleryViewAdapter` through Java-style calls. `updateRemoveMenuItem` and the remove action check `getSelected().isEmpty()`. `removeSelected` snapshots `ArrayList(getSelected())`. `removePhotos` builds a fresh list without the given photos, passes it to `setItems`, deletes each file, then calls `getSelected().clear()`. Adding photos builds a fresh list with the new ones appended and passes it to `setItems`. Attachment types come from `issueAttachmentTypeRepository.all.first(emptyList())`. The adapter and repository now expose a `selected` property, an assignable `items` property and a `getAll()` function, so all of these calls break.

I'll switch each call site to the new form. `getSelected()` becomes `selected`, `setItems(x)` becomes `items = x`, and `.all` becomes `getAll()`. I could annotate the adapter so the old getter names survive, but other screens are moving to the same property style: the cash-desk report, the team summary and the add-work fragment now assign `items`, and the point and part repositories now call `getAll()` on their DAOs. Keeping one screen on the old names would only add inconsistency.

The semantics need to stay identical. `selected` must still be the live mutable collection, because `clear()` on it is what lets `updateRemoveMenuItem` hide the action. The `ArrayList` copy in `removeSelected` must still take a snapshot, so that changes made while the dialog is open don't affect what gets removed. The item lists are still built as new lists before assignment, so the adapter's current list is never mutated in place. `notifyDataSetChanged` is still called explicitly after each assignment. I should probably confirm that the `items` setter doesn't also notify, or we'd refresh twice. `first(emptyList())` keeps its fallback: a source that completes without emitting still yields the default type with no cropping.

Tests should pin down a few things. Removing selected photos drops exactly those entries, clears the selection and hides the remove menu item. Adding photos appends them after the existing ones. An empty attachment-type result leads to the default type. Beyond this file, any other users of the gallery adapter or the attachment type repository probably need the same mechanical update, and I'll search for them.